When playback starts from list type 114, from a radio source or from list type 115, the player page should open over whichever activity the user is actually looking at. Today it is looked up through an activity reference that may not be that screen, so the page can fail to appear or open somewhere unexpected.

Both places in MusicUtil that open the player page after handing playback over take an activity from BaseActivity.currentRef().get() and call showMusicPlayer only when that activity is non-null. One is for listType 114; the other is for isFromRadio or songs?.playListType 115. The reference BaseActivity exposes is probably being reworked elsewhere to track the most recently shown activity, so currentRef is going away or no longer means what these call sites need. I'm switching both call sites to BaseActivity.getLastRef().get() and keeping the null checks, because the weak reference can still be cleared when no activity is alive.

I'm not adding a separate lookup here. Keeping one accessor on BaseActivity leaves the activity-tracking logic in one place. I still need to find any other callers of currentRef and make sure BaseActivity updates the last reference when an activity resumes and clears it when it is destroyed. A test should check that, with two activities stacked, the player opens over the top one, and that nothing opens when no activity is alive.